The Javadoc comments in the MDT and chat tests carry bare codes such as J83 to J87 after each feature name. These codes mean nothing to a reader of the test code. The comments should describe the behaviour under test in plain words only, so they stay readable and don't depend on an outside numbering scheme.

The class comment on MdtOrdersTest says it covers ordering an MDT consultation and the MDT orders with their video room, and each phrase is tagged J86 or J87. The comment on the order helper says the team service is handed on as the team helper's chat does it, tagged J84. The sibling tests for browsing MDT teams and for the customer-service and team-helper chat use the same kind of tags, J85 and J83 and J84. The prose already says what each test covers, so the codes add nothing a reader can act on. They also tie the comments to a numbering that is not explained anywhere in the code.

I will delete the parenthesised codes and keep the wording otherwise as it is, rather than expand or replace them with other references. This touches only comments, so test behaviour does not change and no new test is needed. I should still search the rest of the test sources for other J-number tags so the cleanup is consistent.